The catalog request code still depends on in-house helper types: a custom pair class, an in-house reactive stream type, and old package paths for follow status and collections. These should move to the standard pair and RxJava 3 types so that the pipeline keeps compiling as the in-house pieces go away.

CidPairer takes the collections JSON and pairs it with the owner's userId from the FollowStatus it holds. It returns a Couple. CollectionsMapper reads that pair and CidMapper keeps only its first value, so all three must agree on one pair type. The collection chain in PublicationRequests is moving from Observable2 to Single and to kotlin.Pair. If CidPairer keeps producing Couple, its output no longer fits the Function2<Pair<String, JsonElement>, CollectionList> that CollectionsMapper expects.

In this class I change the implemented interface, the return type of apply and the constructor call in apply to Pair. I also switch the FollowStatus import from owners to follow. The profile.userId field access stays the same. Consumers have to use getFirst and getSecond in place of the public fields. Pair is constructed raw here, as Couple was, so I keep that form. A test should check that apply returns a pair whose first value is the profile's userId and whose second is the same JSON element that was passed in.